Many hand-written classes carry the Compose compiler's internal @StabilityInferred annotation and import androidx.compose.runtime.internal. The list ranges from a RecyclerView delegate adapter to data models, view states, a worker and a Dagger module. That marker is meant to be emitted by the compiler, not written in source. These explicit annotations and their imports should be gone, so the classes stop leaning on an internal Compose API.

Right now CmeCertificateDetailDelegateAdapter is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The adapter is Inject-constructed with a Lazy<ImageLoader> and is a plain RecyclerView adapter, so nothing in Compose reads that annotation from source. The same hand-written marker sits on UI models, sealed ViewState classes and their nested subclasses, DefaultWorker, the custom EditText, LandscapeNudgeManager and ConnectionStatusModule. The Compose compiler produces this metadata on its own where it applies. Writing it by hand ties these classes to an internal API that may change, and the parameters values can drift from what the compiler would actually infer.

I could try to keep the hints correct instead, but annotations from an internal package aren't meant for source at all. So I delete each annotation together with its import and change nothing else. Some files only import it, so their import goes too. Nothing should behave differently. A clean build is the check, plus a search confirming no StabilityInferred reference is left.